The share image view passes its colours as negative hex integers: -0x1 and -0x1000000 for the QR code background and foreground, and -0xcccccd for the dark grey text. These are hard to read, and the grey needs a comment to explain it. The goal is to write the colours in a form a reader can see at once, with exactly the same rendered output.

In ShareShoppingImageView, RxQRCode.creatQRCode gets -0x1 and -0x1000000 as its two colour arguments. Those are the signed Kotlin forms of ARGB white and black. The name line and the promo sentence are both drawn with -0xcccccd, and only the name-line call carries a comment saying it means 0xFF333333. Kotlin won't accept 0xFF333333 as an Int literal because it overflows, which is probably why the negative forms were used. They hide what the colours are, and the second draw call has no comment at all.

For white and black I'll use Color.WHITE and Color.BLACK, which means adding an android.graphics.Color import. Color has no constant for #333333, so I'll write 0xFF333333.toInt(). That keeps the readable ARGB hex, gives the same bit pattern as -0xcccccd, and makes the comment unnecessary. Color.parseColor would work too, but it parses a string at runtime for no gain. Nothing should look different. A check that compares the new expressions with the old literals (-0x1, -0x1000000, -0xcccccd) would confirm it.